The "my coupons" page only ever shows the first page of coupons for the selected tab. Scrolling to the bottom of the list does nothing, so users with more coupons than fit on one page cannot see the rest. When the user reaches the end of the list, the next page of the active tab should load and be appended, and loading should stop once there are no more pages.

Today `genGetCouponListFn` fetches coupons using `pageRef` and the active tab. It sets `loading` before the request and clears it when the response arrives. When `pageRef` is 1 it replaces `couponList`, and for any later page it appends. So the append path already exists, but nothing ever moves `pageRef` past 1. The tab switch resets `pageRef` and clears the list. The `list-view` has no scroll-to-bottom handler. The response type `ICouponListRes` carries `totalPage`, which is currently ignored. I need to store it in a new ref on every response. That lets the load-more path know when to stop.

I'll add a load-more function and bind it to the list-view's `onScrolltolower`. It bails out while `loading` is true, which avoids duplicate requests from repeated scroll events, and it also bails out when `pageRef >= totalPage`. Otherwise it increments `pageRef` and reuses the existing fetch, so I don't write a second request path. `totalPage` starts at 1, so nothing loads before the first response. After a tab switch, the stale `totalPage` from the previous tab stays until the new page 1 response arrives, but `loading` blocks load-more during that time anyway. If a request never resolves, `loading` stays true and load-more stays blocked; that behaviour is left as it is. A test should check that scrolling to the bottom appends page 2 and stops at `totalPage`. It should also check that no second request goes out while one is in flight, and that a tab switch restarts paging from 1.